Tests across several packages press buttons and drag views by calling performClick or dispatching touch events directly. That passes even when the view is hidden or laid out off-screen, so real reachability bugs slip through. Every test, whatever its package, should go through one finger-like helper that refuses an unreachable view. When a view lies outside the window, the failure message should say where it sits and how big the window is.

Taps already does what I want. assertReachable idles the main looper, checks isShown, and requires that getGlobalVisibleRect returns a non-empty rect inside the root view's bounds. tap and touch call it before acting. The trouble is that the class and its methods are package-private, so only tests in com.camera.function.main.ui can use it. Tests in other packages still call performClick directly. I could copy the helper into each package, but then the copies would drift apart. Making the class and its three methods public keeps a single rule. Each caller then imports com.camera.function.main.ui.Taps and swaps performClick for Taps.tap, or direct touch dispatch for Taps.touch.

When getGlobalVisibleRect is false or empty, the current message names the view but gives no coordinates. I'll read getLocationInWindow and put the position and the root's width and height into that message, so an off-screen layout is easy to diagnose. IndicatorViewTest builds its views against the Application and lays them out by hand, with no window, so they would never pass the check. It needs a real Activity with a FrameLayout root holding the 600x40 scroller. Touches sent that way produce a different callback sequence with one more "end", so its expected list has to change.